Limit and counter checks across the app are full of `.toInt()`, `.toLong()` and `.toDouble()` calls on values that probably already have the target type. In `LtoManager` this covers impression-per-activation limits, period activation limits, trigger activation periods and the reward-after-watching limits. The extra calls are noise. They make readers think a narrowing or widening happens when it does not. I want these redundant conversions gone from `LtoManager` and the related code, so each comparison reads directly. Every limit check must behave exactly as it does now.

In `LtoManager`, several checks convert values before comparing them. `isImpressionPerActivationAllowed`-style logic tests `impressionsPerActivation < limit.toInt()`. The period check compares the PERIOD activation counter with `activationLimit.toInt()`. The trigger duration is built with `TimeUnit.MINUTES.toMillis(it.toLong())`. The nested `rewardOverAfterWatchLimit` and `stopRewardAfterWatchingCount` checks use `limit.toInt() > 0` and compare the limit to the counters. As far as I can tell, these fields are already Int, and `activationPeriodInMinutes` is already Long. If so, every one of these calls is a no-op that only adds clutter.

The fix is to drop the conversions and compare the values directly. I don't want to add helper functions or change the model types in this pass. The goal is only to make the code state plainly what it already does. The same pattern appears elsewhere and should be cleaned at the same time. Examples are the bonus, reward and nested limit extensions, `LimitsManager`'s temp limits and session interval, the TileLayer count, the booster duration, the level stats adapter, and a few UI and analytics spots.

The main risk is a field whose type is not what I assume. For example, a Long limit compared against an Int counter would still compile, because of Kotlin's mixed `compareTo` overloads. In that case, removing `.toInt()` would quietly change which type the comparison runs in. Before I touch each site, I need to check the declared type. A removal is only valid where the call really was redundant, meaning the value already has the target type. The `TimeUnit.MINUTES.toMillis(it)` form only compiles if the argument is Long, so that site checks itself.

Tests should pin down the boundaries described in the comments. An impression limit of 3 allows stored counts 0, 1 and 2 and rejects 3. A period counter equal to its limit blocks activation while inside the period. A zero reward-after-watching limit is never "reached". The trigger period duration must still come out in milliseconds.